In the "my applications" list, a failed load-more leaves the list acting as if the page loaded: the page counter stays advanced and the footer shows no failure, so a retry skips a page. The fragment also keeps receiving event-bus events after it is destroyed. Both should be fixed.

In this callback, when total equals AppConfig.defaultIndex, the multi-state view is switched to state 1, which is probably the empty or error view for a first-page load. In every case it then calls adapter.loadMoreComplete() and finishes the refresh. For a later page, that tells the adapter the load succeeded. pageIndex was probably already incremented before the request, so the next scroll asks for the page after the one that failed. The fix splits the two cases. The first-page case keeps the state view and loadMoreComplete. In the other case I decrement pageIndex and call loadMoreFail, so the footer offers a retry of the same page. finishRefresh still runs on both paths.

Separately, onDestroy unregisters the refresh receiver but never calls RxBus.getInstance().unregister(this). The fragment is probably registered with RxBus elsewhere, which I still need to confirm. I'll unregister it first in onDestroy. A test should check that a failed second page restores pageIndex and shows the failure footer.